On first launch the friends list is not fetched when the network service connects. The fetch waits until the main menu opens, so friends show up late. Separately, when the network is slow and the game falls back to bots, the bot lineup overwrites any strangers the server has already sent. Friends should be fetched as soon as the service connects. A fallback should keep real strangers that arrived in time.

Right now postServiceConnection calls backgroundFetchPlayableChars for friends only when friendsList is already set, which is the return-from-background case. On first start, startMainMenu calls cachePorchLineup when friendsList is null. Per the comment, this deferral exists because the friends answer would let the splash, which waits for strangers, go on without them. So the workaround delays friends to protect the strangers. I think the real fault is in forceBotsOnLineup. With networkFallback it unconditionally calls getTutorialCharacterLineup and cacheAllData on the strangers, which replaces whatever the network has delivered meanwhile.

My plan is to fix that spot and drop the deferral. postServiceConnection will always fetch friends, and startMainMenu will only start the layer. I need to check whether cachePorchLineup still has other callers or becomes dead. In forceBotsOnLineup, the network-fallback path will fill in bots only when getAlloDids() is empty. The tutorial path, without networkFallback, will still force its lineup. The check and the replacement run under a lock on strangers.did2assets so a concurrent network write can't slip in between them. I still need to confirm the network side writes under that same lock. Setting playableCharLoaded and calling postCharacterFetch stay unchanged. Tests should cover three cases: a fallback with strangers already present keeps them, a fallback with none gets bots, and the tutorial path always gets its characters.